The event-id constants on GraphEvent are being renamed to a shorter, uniform naming scheme. Graph still refers to the old names when it raises node and arrow events from mouse handling and when it routes events to GraphListener methods, so it will no longer build against the new GraphEvent. Graph should use the new ids everywhere and behave exactly as before. Every interaction (click, select, move, drag start/drag/end, popups, arrow hover, programmatic selection) must reach the same listener callback with the same node or arrow and coordinates, so downstream listeners notice no difference.

Graph creates GraphEvent objects in many places. The mouse handlers fire a click with the last press coordinates (lx, ly) and the click count. A press fires selection, and also start-dragging when graph.dragging is set. A press on empty space fires selection with a null node. Hovering near an arrow fires an arrow mouse-over. A drag fires moving and dragging. A popup trigger fires a node popup, an arrow popup, or a null-node popup. A release while dragging fires end-dragging. The programmatic select method at the bottom of the class fires a selection too. fireGraphEvent then switches on e.getEventId() and calls the matching GraphListener method. All of this currently names constants in the GRAPH_NODE_* and GRAPH_ARROW_* form.

GraphEvent's ids are moving to an EVT_ prefix, so every one of these references has to follow. Most map directly: the prefix changes and the rest stays. Two do not. The click id becomes EVT_NODE_CLICK instead of a "CLICKED" form, and the arrow hover id becomes EVT_ARROW_MOVE_OVER, not "MOUSE_OVER". I have to get these two exactly right. The listener method names stay as they are: graphNodeClicked and graphArrowMouseOver. So the switch must pair EVT_NODE_CLICK with graphNodeClicked and EVT_ARROW_MOVE_OVER with graphArrowMouseOver, even though the names no longer match word for word.

I could keep the old names on GraphEvent as aliases so Graph would not need touching. However, the switch in fireGraphEvent needs compile-time constant case labels. Mixing old and new names that share a value would invite duplicate-label errors. It would also leave two spellings in the codebase for the same id. A clean, one-for-one replacement in Graph is simpler and keeps a single vocabulary. Whether code outside this class also uses the old constants, for example listeners that inspect getEventId() themselves, still needs a project-wide search. Those references have to move as well.

The comment above the switch notes that event ids without a case reach no listener. That makes completeness the real risk. Every id Graph fires (popup, selected, moving, start-dragging, dragging, end-dragging, click, arrow popup, arrow mouse-over) must still have exactly one case. The arguments passed with each event must stay untouched. That covers the null node casts for selection on empty space, for popups away from any node or arrow, and for end-dragging when the drop is not on a different node. It also covers the click count on click events and the lx/ly versus x/y choice of coordinates. The rename should change only the id symbol. I am assuming the numeric values behind the ids are unchanged in GraphEvent. That is probably so, but I should confirm it, in case anything compares raw ints.

Beyond Graph and GraphEvent, I should check any other GraphListener implementations, adapters, and demo or test code for the old constant names. Javadoc that mentions the old ids needs the same check. These fail at compile time, so a full build will surface them. Javadoc text will not fail, though, and has to be searched for.

A test should register a recording GraphListener and drive each interaction: a click on a node, a press on a node and on empty space, a drag, a release over another node, a popup trigger on a node, on an arrow and on empty space, hovering near an arrow, and calling the programmatic select. For each one it should assert that the expected listener method fires with the right id, source object and coordinates. Special attention goes to the click and arrow-hover paths, since those are the renames most likely to be mismatched in the dispatch switch.